The emitter classes read poorly. They cast an already-typed ObservableEmitter to itself, and their comments refer to emitter methods by single letters such as a(), b(), c() and d(). Readers then have to guess what each one means. The code should call and describe isDisposed, onNext, onComplete and onError directly, with no change in behaviour.

In DiscussFiltersEmitter.subscribe the parameter is already an ObservableEmitter. Even so, the method copies it into a local createEmitter through a cast to the same type and uses that local everywhere. The comments describe the flow as a(), c(), d() and b(). Those names are unclear and do not match the calls the code makes. The logic itself is sound. While the emitter is not disposed, the method loads the filters through discussFilterCache.loadDiscussFilters. A non-null list, including an empty one, goes to onNext and then onComplete. A null result goes to onError with "Something Went Wrong!".

I will drop the redundant local and call isDisposed, onNext, onComplete and onError on emitter directly. I will also rewrite the comments to use those names. I am not restructuring anything, so the null versus empty split stays as it is. The sibling emitters and listeners have the same casts, and most have letter-named comments, so I will tidy them the same way and rename their str locals to json. A test should check that a null load produces onError and that an empty list produces onNext followed by onComplete.